The interests bottom sheet still runs its search and hands back the picked interests through the old interests view model. The sheet is moving to the targets-based paging data and adapter. Search, expand-and-search and confirm should keep working from that source, so the caller gets the current targets.

Today InterestsClickListener handles several action ids. Action 1 calls getInterestsViewModel().search(). Action 2 hides the keyboard, calls the same search, then expands the BottomSheetDialog. The else branch passes getInterestsViewModel().selectedInterests to the callback and dismisses. The collectors alongside it are moving over. The paging stream now comes from targetsViewModel.targetsFlow as PagingData<Targets>. The adapter is reached as the adapterFactory property, and retry goes through retry(). This listener is the last piece still pointing at the old view model.

Searching becomes sheet.adapterFactory.refresh(). The adapter owns the paging source, so a refresh re-queries it, and LoadStateCollector reacts to the refresh load state. I keep the keyboard hiding and the sheet expansion as they are. The callback now gets targetsViewModel.targets. I still need to check that this holds the selection the caller expects, and that the callback's parameter type matches. A test should confirm that both search actions trigger an adapter refresh, that action 2 still expands the sheet, and that the confirm path invokes the callback with the targets and then dismisses.